When a device response contains a namespace whose value is not a CBOR byte string, building the document definition fails instead of skipping that namespace. The wanted behaviour is to skip such a namespace and still process the document's other namespaces, so one malformed entry does not break the whole result.

In DocumentDefinitionBuilder, each entry in deviceResponseNamespaces is matched by name against approvedDocument.namespaces. For a match, the code calls GetByteString() directly on the entry's value, and the result goes into a nullable let block. The comment inside that block already says that a non-byte-string value is skipped and the other namespaces are still processed. That isn't what happens. GetByteString() on a CBORObject of another type probably throws rather than returning null, so the let never gets the chance to skip the entry.

The smallest fix that matches the comment is to check the value's type against CBORType.ByteString first. If it matches, read the bytes; if not, yield null. The existing permissionBytes?.let then skips the entry naturally. Catching the exception would also work, but it is broader and could hide unrelated failures. A test should give a response where one namespace maps to a non-byte-string value, such as a map or text, and another maps to valid bytes. It should assert there is no exception and that the valid namespace still comes through.